The announcer list adapter, like the ringtone adapter and the onboarding and pager fragments, depends on two in-project helpers: a view-lookup helper, `views.ViewFinder`, and a null-check helper, `checks.NullChecks`. Both duplicate what the AndroidX view-binding library and the Kotlin runtime already provide, and the fragments call differently named methods on them (`find` vs `findChildViewById`, `checkParameter` vs `checkNotNullParameter`). The adapter should use the standard library equivalents, so that the project keeps one conventional way to look up child views and check parameters for null. Behaviour must not change: the same views are found and the same parameter names are reported on null.

Right now `AnnouncerListAdapter` inflates `item_view_announcer_list` in `onCreateViewHolder` and looks up the name and number TextViews with `ViewFinder.find`. It tracks the ID being looked up in `id`, so a failure names the first missing view. It builds `ItemAnnouncerListBinding` only when both views are non-null. The constructor, `onCreateViewHolder` and the bind path guard their inputs with `NullChecks.checkNotNullParameter`, labelled "context", "data" and "parent".

The custom helpers add nothing over AndroidX `ViewBindings.findChildViewById` and Kotlin's `Intrinsics.checkNotNullParameter`. The signatures line up one for one: a root view plus an ID returning a nullable view, and an object plus a name string. The sibling classes are being moved to the same calls. `ViewFinder` is the odd one out, since the fragments use `findChildViewById` on it while this file uses `find`. I want every lookup to go through one standard entry point. Rewriting the lookups as plain `findViewById` is also possible, but `findChildViewById` keeps the semantics a generated binding expects, so I'm staying with it. I'm keeping the manual nested null checks and the `id` bookkeeping unchanged, so the error path still points at the first missing ID.

One subtlety is in the bind path. The "data" label covers `items.get(indent)`, not a real parameter, and "context" covers the adapter's own field. I'm keeping those labels and argument names exactly, so any message text stays identical. Elsewhere, where `NullChecks.checkValue` or `checkNotNullExpressionValue` guard expression results, the equivalent is `Intrinsics.checkNotNullExpressionValue`, and the parameter checks map to `checkNotNullParameter`. Both dependencies have to be on the classpath: the viewbinding artifact for `androidx.viewbinding.ViewBindings`, and the Kotlin stdlib for `kotlin.jvm.internal.Intrinsics`. Both are probably already present, but the build configuration still needs a look. Once no caller is left, the old `views` and `checks` packages can probably go, but I should search for remaining references first.

A test should inflate the item layout and confirm that `onCreateViewHolder` returns a holder whose binding holds both TextViews. Passing null for context, list or parent should still raise a null-parameter exception that names the same argument. A layout missing the number view should still fail and name `numberAnnouncerListItemView`.